When a station's name contains a space, such as "Ilgaz Dalga", the stream URL sends the station name to the server raw. Because of the space the server does not get the whole name. The station_name parameter should reach the server intact, with the name form-encoded, so that a two-word name arrives as "ILGAZ+DALGA". Ad targeting and reporting depend on the correct station.

Right now FS_RadioPlayer builds the stream URL by appending "&station_name=" followed by the station's name. Before appending, it folds Turkish letters to ASCII, replacing ü, ş, ğ, ç and their capitals, with lowercase "i" handled first, and then uppercases the result. Nothing escapes what comes out. Any space, ampersand or other reserved character goes straight into the query. "Ilgaz Dalga" becomes "ILGAZ DALGA" with a literal space, and the server sees a broken or truncated value. The neighbouring comment about targeting values says those are expected to be URL-safe already. The station name comes from caller data, though, so it cannot be assumed safe.

The fix is to run the whole folded, uppercased string through CConfig.convertToUTF8, which form-encodes it, so a space becomes "+". I'll wrap the existing chain rather than reorder it. The Turkish folding still has to happen first so the uppercase ASCII result stays the same, and only the final value gets encoded. Probably the targeting values need the same treatment later, but that is separate. The comment should say the name is now form-encoded. A test should start a station named "Ilgaz Dalga" and assert that the stream request ends with "&station_name=ILGAZ+DALGA&station_broadcaster=Broadcaster".